The app's component table cannot start the NavCloud connector service. Because of this, the task kit has no way to bring the connector up or shut it down. The connector needs to be registered like the other app services so that sign-in and syncing with NavCloud work in the app.

The component table in BelgradeAppComponents maps action strings to service classes, including the audio source manager, NavKitLifeline, NavKit and the positioning services. It has no entry for the NavCloud connector. So when the action "com.obsatro.navcloud.connector.NavCloudConnectorService" is requested, nothing in this table resolves it to a class. I add an entry for that action, mapped to NavCloudConnectorService, next to the NavKit entries. I key it by the class's full name, following the NavKit and NavKitLifeline entries.

The stock system context also has to change. For this action, when the connector manager is a ServiceConnection, startService binds to the connector. The binding intent is built by NavCloudConnectionProvider and carries the properties file path, the package names and NavKit's port. A flag records whether the bind succeeded, and stopService unbinds only if that flag is set. For every other action the existing path stays the same. A Robolectric test should bind the service the way the app does. It should check that a valid account signs in, a wrong password is refused, and an unsigned properties file is refused.